The main screen after sign-in is not wired to the rest of the app. When the user signs out, it stays open behind the login flow. List pages that want to show their title (for example, search words) have nowhere to send it. Chat messages that arrive while this screen is up are never seen, because the chat socket it opens is never signed in, and the sliding menu's unread count never refreshes. The main screen should close on sign-out, show the list title, sign in to the chat socket, and refresh the message count when a message arrives.

Right now the activity builds the sliding menu and loads the page chosen by settingHomePage1Menu. When the intent carries isStartSocket, it calls Send_Geshi_Tool.startSocket with its handlers. That is all it does. Constants exposes three shared handler slots: Dengchu_handler, which receives 3 on sign-out; Activity_tital_handler, which receives 1 with a "tital_name" string; and New_Mes_handler, which receives 6 for a new chat message. Other parts of the app probably post to whichever handler sits in those slots. This screen never puts its own handlers there, so the messages go to a stale screen or to nothing. Also, the socket is opened but never logged in. Chat traffic is probably routed by that login, so nothing reaches Ann while she sits on the main screen.

I'll give the activity three handlers. The sign-out handler calls finish() on 3. The title handler, on 1, makes zhuyetitlename visible and sets the text from the bundle. The message handler, on 6, looks up the fragment in after_landing_left_layout and, if it is an AfterLandingRightSlidingFragment, calls onlyReshMessage(). The instanceof check matters because that slot can hold the settings fragment instead, and that fragment has no message count to refresh.

I register the handlers in onStart, not onCreate. The slots are global and other screens probably take them over, ChatActivity being the likely one. Re-registering on every start means that returning to the main screen claims the slots back. This has a knock-on effect for subclasses. SeeClubListActivity already needs its own title handling, so it overrides onStart, calls super first, and then installs its handler in Activity_tital_handler. The order matters: its handler has to be the last one written. I'll leave the other subclasses with the default title behaviour, though they are worth a quick check.

For the socket login, I follow what ChatActivity does with its code 20. I build the login through Send_Geshi_Tool.fengzhuang_Login, using Utils.getUid and Utils.getPwd, and send it on socketThread. startSocket connects asynchronously, so I post the send after a 1000 ms delay rather than sending at once. I also guard against socketThread still being null, because the connection can fail or not be up yet. A fixed delay is crude. Hooking into a connected callback from the socket thread would be cleaner, but that means touching the socket code, and the delay is enough to get messages flowing.

A test should pin down the J33 flow. Start the main screen the way LoginActivity does, with isStartSocket, against a stub chat server. Advance past the delay and check that the server sees Ann sign in. Then have Bob, as a plain socket client, send her a message, and check that the sliding menu requests its message count again. It should also cover posting 3 to Dengchu_handler, which should finish the activity, and posting 1 with tital_name, which should show the text. For SeeClubListActivity, the title should come from the subclass's handler.